The financial screen's list misbehaves in several ways. After I pick a sort order and then type and clear a search, the list goes back to the original query order instead of my sort. Searching also misses rows: text in the title and amount lines is not found when it is formatted, and details only match in lowercase. Rows without a status sometimes show another row's status text in the colour bar. The shared list data can also outlive the screen. I want sorting kept across searches, matching on the visible text in any case, correct status bars, and clean state after closing.

Right now the loaders fill visibleItems from the cursor and then copy it into allItems before any sort runs. The sort handlers only reorder visibleItems, and the search watcher rebuilds visibleItems from allItems. So clearing the query restores the query order, or in the cost tab whatever order the database hands back, because that query has no ORDER BY. The comments even describe this as the current behaviour, and I'll rewrite them once the behaviour changes.

I could re-sort after every search, but the watcher doesn't know which sort is active, and that state lives in the sort handlers. The simpler choice is to let the watcher adopt the current order. Whenever visibleItems has the same size as allItems, no filter is applied and the two hold the same rows. So before filtering I copy visibleItems into allItems, and the rebuilt list then follows the chosen sort. When a filter is active, visibleItems is a subset, and copying would drop rows, so the copy happens only when the sizes match. The loaders call setText("") at a point where allItems is still empty. If visibleItems is also empty, copying an empty list does nothing. If visibleItems already has rows, the sizes differ and the copy is skipped. Either way nothing is corrupted. I'll update the class comment on allItems and visibleItems to say the watcher now syncs the order.

For matching, title, line2, line3 and line4 are probably built with HTML markup for display. Comparing the raw strings means tags or entities can sit inside the text and break a contains check. Running them through Html.fromHtml(...).toString() first compares what the user actually sees. I keep the digit normalisation and the comma stripping on the display lines. The title is still lowercased, since the query is lowercased. details was never lowercased, so any capital letter there could not match. I'll add toLowerCase to it as well. I need to make sure android.text.Html is imported, and check whether the single-argument fromHtml is already used elsewhere in the project or triggers a deprecation warning.

The colour bar bug is ordinary view recycling. onBindViewHolder sets the text only when statusIcon > 0, so a recycled holder keeps the previous row's status text. An else branch that sets an empty string fixes it.

adapter, allItems and visibleItems are static, so they outlive the activity and hold its rows and adapter after it is gone. Clearing them in onDestroy is the fix, but blind clearing is risky. A new instance, for example one launched while this one is still open, may already have assigned its own adapter before the old instance is destroyed. So I clear only when the RecyclerView in contentLayout (found by R.id.recycler_v) still has this same adapter. That needs View and RecyclerView imports, which are probably already present, but I'll confirm.

Tests should pin these down. Sort a tab, type a query, clear it, and check the sorted order is still there. A query for text inside a formatted title or amount line should match. A mixed-case query should hit details. A comma-free amount should still match an amount shown with commas. After scrolling cheques with and without status, rows without a status should show an empty colour bar. Finally, destroying an old instance after a new one has set up its adapter must leave the new instance's lists intact, while destroying the only instance should empty them.